On the main shell screen, opening the new chat flow or the auxiliary pane over the chat list works, but leaving it from inside does not. Going back from the flow's first step, or finishing creation, leaves the layout stuck on that flow instead of returning to the chat list. Only the shell's own dismiss path brings the list back. Whatever way the flow or pane is closed, the screen should return to the chat list, so users are never left on a flow they have already left.

Today the shell keeps the layout in its own `layout` state. The new chat and auxiliary callbacks set it, the dismiss handler resets it to `PaneLayout.ChatList`, and `layout.value` is what the pane is told to show. Separately, `states[6]` goes to the pane as its creation flow. The pane's own callbacks close the flow by nulling that state. The back callback nulls it from the first step, and the create callback nulls it, empties the picked members and resets the step to INITIAL. Nothing links `states[6]` back to `layout`, so those closes never reach the shell and the layout stays on NewChat. There are two sources of truth for one fact.

I could make the pane's callbacks also reset `layout`. That would mean threading the shell's state into each of them, and the split could drift again. Instead I make `states[6]` the only record, under the name `creationFlow`. Opening the new chat flow or the auxiliary pane writes the `PaneLayout` into it. The dismiss handler, when no chat is shown, writes null. The layout passed to the pane is `creationFlow.value as? PaneLayout`, falling back to `PaneLayout.ChatList`. Null, which is also the initial value, and any non-layout value both mean the chat list. The same state object is still passed in the `states[6]` slot, so the pane's callbacks now close the layout directly.

A test should open the new chat flow and go back from the first step, expecting the chat list. It should run creation to completion and expect the chat list, with a reopened flow starting at INITIAL. It should also open the auxiliary pane and confirm onDismiss with no shown chat closes it.